Several grid widgets, among them AutoGrid, OptionGrid, StepGrid, ColorGrid and FontGrid, each repeat the same chunk-into-rows layout: a fixed gap, padding the last row with empty weighted space, and guarding against a column count below one. This duplication makes any fix or tweak to grid layout easy to apply unevenly. The grids should share one layout routine and look the same as now.

Right now AutoGrid works out its column count from maxWidth (at least 2, one per 110.dp). It then builds a Column of Rows with a 10.dp gap, wraps each item in a weight(1f) Box, and fills a short last row with weighted Spacers. The other grids copy this with an 8.dp gap and maxOf(1, cols) clamping, and each cell puts weight(1f) on its own root modifier. I'll pull this into one internal helper that takes the items, a column count and a gap defaulting to 8.dp. The cell lambda runs in RowScope, so each caller keeps applying weight(1f) itself. That is simpler than forcing a wrapper Box, because StepGrid's and ColorGrid's cells are a Column and a Row that already carry their own weight, clip and border. AutoGrid passes 10.dp and wraps in a Box itself.

The helper clamps cols to at least 1 so a zero or negative value cannot break chunked, which matches the existing maxOf(1, …) guards. The Dp import in this file probably needs checking. OptionGrid, StepGrid, ColorGrid and FontGrid switch to the helper. A test should check that the last row keeps equal cell widths, that both gaps stay the same, and that cols of 0 acts like 1.